The title-menu marker positions are defined twice: as literal initial values in the widgets class, and again by the code in GameCanvas that puts the markers back after a game ends. When one copy changes, the title screen can point at the wrong spots. Keep a single place that decides where the title markers go.

Right now Widgets.markerX and markerY start out as literal arrays, 78 for every item and Y of 186, 216, 246. Separately, the GameCanvas reset path loops over Widgets.menuItems and writes markerX[i] = 78 and markerY[i] = 186 + i * 30. That loop is there because in-game screens overwrite these arrays. The numbers match today, but the same layout lives in two places. I'll move the loop into a private static placeTitleMarkers in GameCanvas and call it from the reset path and also during setup, next to where the icons are built. Widgets then only allocates two arrays of length 3.

The arrays have length 3 and the loop runs to menuItems.length, which is also 3, so they still line up. If a menu item is ever added, the allocation would need to grow too. Tying the size to menuItems.length would be better, but I'll leave the literal 3 for now. The call during setup has to happen before the first title frame is drawn, otherwise the markers draw at (0,0). A test should check that after startup and after going back to the title, each marker sits at x 78 and y 186 + 30·i. The SkillTest cleanup that pulls out a shared helper for enabling a companion skill is separate from this.